Database code in several places still refers to a connection type called SqlConnection, while statements already come from androidx.sqlite's SQLiteStatement. These references should use the androidx.sqlite connection type consistently, so the converter and related helpers work directly against the androidx.sqlite API.

In ValueConverter, kind 4 casts its input to SqlConnection and calls prepare on it to run "SELECT DISTINCT work_spec_id FROM SystemIdInfo". It steps the statement and collects ids into a mutable list. The same SqlConnection type appears in CursorUtil.readViewInfo and in PreChatFieldAdapter. That adapter also counts changed rows through DbUtil.getTotalChangedRows. The plan is to use androidx.sqlite.SQLiteConnection everywhere, since the statements are already androidx.sqlite ones. Keeping a separate wrapper type adds nothing, and a mismatched cast would fail at runtime if callers pass the real androidx connection.

In this file, I import SQLiteConnection and change the cast in kind 4. The prepare, step and try/finally logic stays the same. In the other places, readViewInfo's parameter type changes. PreChatFieldAdapter switches to Room's getTotalChangedRows. Anything else still naming SqlConnection probably needs the same change. A test should pass a real SQLiteConnection into kind 4 and check that the distinct work_spec_id values come back without a ClassCastException.